The news list controller can only run on a chart screen today, because its host must be a chart state object. The news list logic now obtains its data source from the contract actions as a news storage provider. The controller therefore needs to accept that provider directly. Then any screen that supplies news storage can host the headline list, with no chart in the way. The header text, the paging size, the account and update-time accessors and the message forwarding should all keep working, drawing their values from the provider.

Right now `NewsController` keeps a `ChartState` as `m_host`. From it, the controller reads `getNewsStorage()` and `getPageSize()` to build its `NewsLoadMoreLogic`. It forwards `getAccountId`, `getLastUpdateTime` and `showMessage`. It builds its header from `getTitleRes()`, and `getNoIndex` returns the page size. The list logic no longer deals with a chart state. It calls `provider.getNewsStorage()`, gets a `NewsStorageProvider` and takes the controller from that object. So the controller has to be built around the same provider, or the news list stays bound to the chart screen.

I'll change the field and the constructor to `NewsStorageProvider` and route each call to a method on that interface. The load-more logic gets `getLoadMoreMessageId()` and `getRowLimit()`. The account id comes from `getCodePrefix()`. The update time comes from `getIdentifier()`. Messages go to `applyFilter()`. The header comes from `getEmptyMessageId()`. `getNoIndex` and the model both use `getRowLimit()`, so paging and the index stay consistent.

Some of these pairings don't read naturally, such as `showMessage` going through `applyFilter`. I need to check what each implementor actually returns before I rely on them. Wrapping `ChartState` behind an adapter would keep the dependency I'm trying to remove, so I'm not doing that. The third argument to `NewsLoadMoreLogic` changes from a storage object to an int, so its constructor probably needs a matching change. Every place that constructs a `NewsController` needs updating too.

A test should use a stub provider. It should check that `getHeader` resolves the empty-message resource and that `getNoIndex` equals the row limit. It should also check that `showMessage`, `getAccountId` and `getLastUpdateTime` pass through to the provider unchanged.